A written record carries no timing, so once records are buffered and batched there is no way to tell how long they waited. I want each record to know when it was created and when it was handed to the client. That way batches can report their oldest data and submission times, and write latency can be measured.

Today a Record holds its schema, values and the ignoreUpdate bitset, but it has no notion of time. The collector groups records into batches per table and per set of filled columns, and the pool writes them later. Nothing downstream can work out how stale a batch is. I plan to give Record two timestamps. The first is a dataTime fixed at construction from System.currentTimeMillis(), and it is final so it never moves. The second is a mutable submitTime that DwsClient.write sets just before putting the record into the collector. I default submitTime to dataTime so that a record reaching the collector some other way still has a sane value rather than zero.

The new ActionContext keeps running minimums through updateMinDataTime and updateMinSubmitTime, starting from Long.MAX_VALUE. The batch-building code probably needs to feed each record's times into it, and that still needs a look. Record is Serializable, so adding fields changes its serialized form. Tests should check that submitTime equals dataTime on a fresh record, that write() then sets a submitTime no earlier than dataTime, and that a context's minimums come from the earliest record.